In the log list, entries written by the current user show the partner's profile photo next to them instead of the user's own. Also, when the partner is male, their entries still fall back to the female default image. Each entry should show its author's correct photo and gender default.

For the current user's own log items, the adapter already picks the default drawable from mUser's gender, checked against the literal "MALE". It then loads the photo URL from FirebaseManager.getPartnerUser() instead of the user. So a user's own memos show the partner's face, which is a plain copy-paste mix-up. The fix is to load from FirebaseManager.getUser() so the photo matches the default that is already chosen from mUser.

In the partner branch, the gender check compares mPartner.getGender() to the localized string resource set_profile_gender_male. The own-user branch compares to the stored value "MALE". If the resource text is not exactly "MALE", which is likely in a localized build, male partners never match and get the female default. I'll compare against "MALE" to match how gender appears to be stored. A shared constant would be cleaner, but the other branch already uses the literal, so I'll stay consistent. The photo URL in that branch still needs a look to confirm it reads from the partner. A test should cover both authors and both genders, and check the URL and the fallback drawable for each.